ProfileFragment's view binding has redundant `(View)` casts on the results of `findViewById` for colorOverlay, divider1 and divider2. They add noise and trigger "redundant cast" lint/IDE warnings. The casts should go, with behaviour unchanged, so the warnings clear and the binding code reads more cleanly.

In the setup code of ProfileFragment, every widget is taken from `getView().findViewById(...)` and cast to its concrete type, such as ProgressBar, ImageView or ViewGroup. For colorOverlay, divider1 and divider2 the cast target is plain `View`. `findViewById` already returns `View`, so those three casts do nothing and are what the warnings flag. Removing just those three casts fixes it. The casts to ImageView, TextView, ViewGroup and the others still narrow the type and are still needed on the SDK level that has a non-generic return, so I leave them. I also don't move to a generic-inferred style or view binding, since that would touch far more code for no behavioural gain.

Edge cases are nil. The fields are probably declared as `View`, so the assignments still compile and runtime behaviour is identical. I should still confirm those field declarations before relying on that. Nothing else needs to change. A compile plus a quick open of the profile screen to check the overlay and dividers still render is enough. No new test is warranted.